The composable lambdas and content bodies refer to the composer they receive under three different names: ComposerHandle, UiComposer and ComposeContext. They all mean the same runtime object and are used the same way. That makes the code hard to read and search. It also risks a cast failing at runtime if one of those names stops matching the object the runtime actually passes in. I want every content lambda and suspend body to treat its composer argument as one shared composer type, with no change to skipping, remembering or group behaviour.

Every content function here takes the composer as an untyped Object, arg1 in ComposeLambda's branches, and casts it before use. In this file the cast is to ComposerHandle. Sibling classes cast the same argument to UiComposer (TextContent2, TaskFormContent, ScreenLambda) or ComposeContext (EditorStateUpdater, ContentLayoutFunction, SlotContentLambda). The calls made afterwards are the same everywhere: changed, shouldExecute, startReplaceGroup, rememberedValue and the group-skipping path. So these are one concept spelled three ways. Because each cast is checked at runtime, any branch whose named type is not implemented by the real composer would fail only when that branch runs, for example a particular switch case.

I want a single composer type and a cast to it at every site. The code suggests another route: leave the three names in place and make them extend each other, or use one as an alias. That keeps the inconsistency readers trip over and still leaves several cast targets that could drift apart. A plain rename at the cast sites is mechanical. It does not touch the flag arithmetic around it, such as the (flags & 0x11) != 16 skip check or the (flags & 3) != 2 variants, nor the fixed order of remembered slots that the comments warn about.

The main edge case is API coverage. The unified type has to expose every method the old names were used for, or the branches will not compile. That includes startReplaceGroup in the blink-state branch and whatever the helpers expect when the composer is passed on, as in EntityMapper.encodeFlags callers, AwaitSuspend.setEnabled and SlotComposables.slotContent. Those helper signatures probably need their parameter types moved to the same composer type, and I still need to check that. The other lambda classes that cast the composer argument have to move together. Otherwise a half-migrated call chain hands a Composer to a parameter typed as one of the old names. Whether the old types can then be deleted depends on remaining references, which I'll check project-wide.

A test should drive a few representative lambdas with a real composer instance. The ComposeLambda branches with 0x11 masks and the suspend bodies with (flags & 3) checks are good picks. It should assert that no ClassCastException occurs, and that skipping still happens exactly when the masked flags say the inputs are unchanged while execution is forced when bit 1 is set.